The app config's `single_article_display_configuration` under the remote-articles settings is not read the way a news feed's `display_configuration` is. It uses the same keys and hex colour strings, but those values don't reach the single-article swiper correctly, and when the block is missing the swiper gets no configuration at all. A single remote article should be styled from this block exactly as a feed's articles are: same keys, same colour parsing, same defaults (black on white with a close button). And the swiper should always receive a usable configuration, even when the block is absent.

In the feed provider, the `display_configuration` of a feed is deserialized into a private `DisplayJson`. A private `displayConfiguration` function then turns it into a `NewsArticlesDisplayConfiguration`. The function parses hex strings with or without a leading `#` into `ColorGroup`s and falls back to white, black or grey when a colour is missing or fails to parse. It accepts `close_mode` only if it matches an `ArticleCloseMode` name ignoring case, and otherwise uses `CLOSE_BUTTON`. The boolean flags default to false. The colour constants live in the companion object. All of this is private to the provider class.

`RemoteArticlesConfig` declares `single_article_display_configuration` directly as a nullable `NewsArticlesDisplayConfiguration`. Gson would try to fill that domain object straight from JSON, which is probably the root of the problem. Its fields are named differently from the snake_case keys and hold `ColorGroup`s rather than hex strings, so the colours and the close mode don't come through the way a feed's do. The property is also nullable, which leaves the swiper with nothing when the block is omitted.

My plan is to reuse the feed's parsing rather than write a second one. I'll lift the JSON shape to a top-level `ArticlesDisplayJson` and the converter to a top-level `articlesDisplayConfiguration`. The converter gets a default `null` argument so that "no configuration" simply yields the defaults. The class has to be public because it appears in the public constructor of the data class `RemoteArticlesConfig`. The function can be internal. The colour constants move to file-private top-level constants.

I'm not writing a custom Gson `TypeAdapter` for `NewsArticlesDisplayConfiguration`, because that would duplicate the colour and close-mode rules in a second place. Copying `displayConfiguration` into the config class would do the same. In `RemoteArticlesConfig`, the constructor property becomes a private `singleArticleDisplayJson` of type `ArticlesDisplayJson?`. The public `singleArticleDisplayConfiguration` becomes a non-null getter that runs the shared converter. It recomputes on each access, which is cheap.

Edge cases. The block may be absent entirely, and Gson may leave the field null even though the constructor has a default, so the converter must tolerate null; it does. Colours may come with or without `#` or be malformed; malformed ones fall back to the defaults. `close_mode` may use any case or be unknown. Booleans may be missing. The feed path's behaviour should stay the same, since it now calls the same function with the same input type.

Because `singleArticleDisplayConfiguration` becomes non-nullable, callers that checked it for null or supplied their own fallback still need a look. They will probably just simplify, but any fallback they used should match the new defaults or be deliberately dropped. Anything that constructed `RemoteArticlesConfig` with a `NewsArticlesDisplayConfiguration` argument has to change as well.

Tests should parse an app config containing a single-article block with hex colours, both with and without `#`. They should check the resulting colours, counter flag, zoom and text-size flags, and a close mode in mixed case. Further tests should cover a config without the block, which should give white background, black tint and foreground, grey divider and a close button. An invalid colour should fall back to its default. A feed's `display_configuration` should still parse to the same result as before.